SimpleOrderDto and the other response DTOs bind their fields with a homegrown SerializedKey annotation, which is imported from several different packages. The goal is for these models to use Gson's standard field naming so JSON keys map correctly and consistently. Wire names and field types stay as they are.

SimpleOrderDto annotates id, cashBackAmount, changedAt, priceInMoneyTotal, priceInBonusesTotal and shop with SerializedKey, imported from app.serialization. Sibling classes import the same annotation name from json or from a bare serialization package. This inconsistency suggests the annotation isn't one thing the JSON layer reliably reads. If the deserializer is Gson, it probably ignores these custom annotations and falls back to Java field names. Then snake_case keys like cash_back_amount would never fill camelCase fields. I still need to confirm which deserializer is in use.

The fix I'm choosing is to switch every model to Gson's SerializedName and keep each key string exactly as written. I'm doing that rather than unifying on one of the custom SerializedKey copies. Both annotations share the same value and alternate shape, so the alternate names in BaseResponse and PagedResponse carry over unchanged. Remapped keys must not drift: NotificationData reads rate_id into orderId, and both the key and the getter name have to stay.

The project needs Gson on the classpath. I also need to check for other users of the old annotations and any adapters that read them. A test should parse sample JSON with snake_case keys into SimpleOrderDto and check each field, including a nested shop. It should also cover the status alternate in BaseResponse and the count alternate in PagedResponse.